The resolver's message handling is stricter than the peers it talks to. It drops replies and closes the pipe on requests that other implementations, especially newer ones, may send legitimately: flag values it does not recognise, parameter blocks of a size it has no version for, headers longer than it expects, and similar forward-compatible variations. This makes the resolver fragile across version skew. It should accept such messages and reject only what it truly cannot decode: a missing response flag, an unknown method, parameters too short, or a null required string.

Right now the test suite pins a wide set of rejections. For replies it expects five faults to be refused: the wrong method ordinal, a request flag, flag value 3, a null string pointer, and a params size of 24 that matches no known version. For requests it expects the pipe to close on six faults, among them a request marked as a response, a version-0 header claiming 32 bytes, and a string pointer that points back into the header. The version handshake test also asserts that Resolver.MANAGER reports version 0. Many of these checks punish variation that a peer is allowed to produce. Extra flag bits, longer headers and longer parameter structs are how newer senders add fields, so rejecting them breaks compatibility instead of protecting anything.

I plan to relax the decoder so that it reads what it knows and ignores the rest. It keeps the checks that guard real decoding failures: wrong method ordinal, a reply carrying the request flag, a null string, no response expected, an unknown method, and params shorter than their version needs. The more exact alternative would be to keep a table of expected sizes for each version and keep extending it, but every new peer version would then break the resolver until someone updated that table.

The tests therefore shrink to three reply faults and three request faults, and the reply count becomes 3. Because the manager probably no longer tracks a negotiated version, the getVersion assertion goes. I still need to check how that accessor is used elsewhere before I remove it. The remaining tests should confirm that the tolerated variants now succeed and do not just go unasserted.